The log-upload dialog and the About screen show the app's version name through a global helper that depends on the app-wide context holder, while device facts are read through a separate utility. Version reading should go through one shared source, using the screen's own context.

The dialog fills its version field from AppInfo2.getVersionName(), which takes no context and relies on AppContextHolder. Meanwhile AppInfoUtils already holds the device facts, and those are being routed through PhoneInfoManager. I want the version name to come from the same place, with the Context the dialog already resolves through ActivityStateUtils.getActivityContext. That context is already used here for the package name, so both fields will come from one source. I'm switching to AppInfoUtils.getVersionName(context) and not keeping AppInfo2, because AppInfo2 now only delegates to PhoneInfoManager through the global context anyway.

The About fragment needs the same switch, using getContext(). The import here moves from AppInfo2 to AppInfoUtils. Edge case: the version name could be null when PhoneInfoManager can't read package info. That needs a look, since the old code fell back to "". A test should check that the dialog shows the package's real versionName.